When a playlist fails to load, the manager leaves its status unchanged, so listeners cannot tell that something went wrong. Separately, when expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded result. Both should report the real outcome so playback and status reflect what happened.

In the status-update branch, the code checks the loader's state and sets EXPANDED-related or STALE statuses when loading produced something. If `playlistLoader` finished but failed, nothing sets a status, so the manager stays in whatever state it had before. `playlistLoader.hasFailed()` already exists, so I add an else-if on it that sets `PlaylistStatus.ERROR_LOADING`. It goes after the existing branches so it doesn't override the success paths. The FileNotFoundException path still maps to NOT_FOUND as before.

In the expansion handler, after checking that `playlistExpanded` is non-null and setting EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)`. That passes the original, unexpanded object, which is probably why playback sees no entries. Passing `playlistExpanded` fixes it. The nested null check after that is redundant but harmless, and I leave it alone. Tests should check that a failed load produces ERROR_LOADING, and that the service receives the expanded instance.